When I open a deeper level in the chapter breadcrumbs and then press back, the previous level is rebuilt from scratch instead of coming back as I left it. Each level should stay in place under the newly opened one, so that going back returns to it intact.

BreadCrumbs currently opens a level by calling replace on R.id.content inside a transaction that goes on the back stack. Replace removes the current fragment, so its view is destroyed. Back can only recreate it, which probably loses its scroll and view state. I'd rather switch the transaction to add than save and restore that state by hand. The previous level's fragment and view then stay alive underneath. The fade animations and addToBackStack("1") stay as they are, so back still pops just the new level. One thing to check is whether the lower level's view can still be seen or touched through the new one. The new fragment's layout probably needs an opaque background or to consume clicks.

ContentTest picks the open level's RecyclerView from getFragments(). With replace, the last entry was the only level. With add, the first level stays in the list at index 0 and the opened level sits at index 1, so I'll read index 1 directly. That pins down that the first level is still attached. The test still expects exactly one row in the new level, and that tapping it starts the next activity.